The composable layout code in the hero pager page declares its locals with unclear internal type names. The node factory, the four node setters (policy, locals, hash, modifier) and the row's horizontal arrangement all use them. A reader cannot tell what these values are without chasing each type. I want these locals declared as the general function types and the Compose horizontal arrangement type they actually behave as. The code should say what it handles at a glance. Behaviour must stay exactly the same. The other composable screens that share this node-building sequence should read the same way.

Today `nodeFactory` is typed `B0.j_2`, and `setPolicy`, `setLocals`, `setHash` and `setModifier` are typed `B0.i_2`. All of them are read from fields of `B0.k_2`. They are then passed to `composer.l`, `R.b_2.y` and `A5.b_2.s`. `actionsArrangement` is typed `u.e_2`, read from `u.j_2.e`, and handed to `g0_2.a` together with `rowAlignment`. What these types are is unclear from the names. How they are used is clear: a no-argument factory, two-argument setters, and a horizontal arrangement. So I plan to declare the locals as `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.foundation.layout.Arrangement.Horizontal`. Only the declared types change. The call order, the `composer.O` check and the hash comparison before `A5.b_2.s` stay as they are.

One option would be to drop the locals and pass `B0.k_2.e` and the others straight into `R.b_2.y`. One spot in the episode list already does that. I prefer keeping the named locals, because the comments here describe the policy, locals, hash, modifier sequence and the names make that order readable. I still need to check a few things. The `B0.k_2` fields must actually be assignable to `Function0` and `Function2`, and `u.j_2.e` to `Arrangement.Horizontal`. The receiving methods must accept the wider types. Raw `Function0` and `Function2` will probably draw unchecked warnings but nothing worse.

The same declarations repeat in WatchScreenLambda, EpisodeListContent, SegmentRowContent and probably other screens. Those get the same retyping, including the vertical arrangement and horizontal alignment locals in the episode column, so the whole codebase reads consistently. A test should check that the hero page still composes the same box and action row. It should also confirm that the hash is written only when `composer.O` is set or the stored value differs, and that everything compiles without new errors.